The main screen code is full of bare Android magic numbers and string literals: raw gravity values for the drawer, numeric window feature and fullscreen flags, -1/-2 for the exit dialog's layout size, 21 for an SDK check, and the literal view-intent action string. Comments are needed just to explain what each number means, and fully qualified class names clutter the ad loader calls. The same thing happens in other screens and helpers. I want the code to read in terms of the platform's named values so it is self-explanatory and easier to maintain, with no change in behaviour.

Right now `MainActivity` passes 8388611 to `isDrawerOpen`, `openDrawer` and `closeDrawer`, both in `onBackPressed` and in the menu button's click listener. A comment has to say that this is `Gravity.START`. `onCreate` calls `requestWindowFeature(1)` twice, once directly and once through `super`, and then `setFlags(1024, 1024)`. The comments there explain that these mean the no-title feature and the fullscreen flag. The exit dialog is sized with `setLayout(-1, -2)` plus a note about MATCH_PARENT and WRAP_CONTENT. The `create()` call is guarded by `SDK_INT >= 21`. `openLink` and `rateApp` build intents from the string "android.intent.action.VIEW". None of this is wrong at runtime. The problem is readability: every literal needs a comment or outside knowledge to understand.

My plan is to replace each literal with the constant it stands for. For the drawer I'll use `GravityCompat.START` rather than `Gravity.START`. It has the same value, it is the idiom the AndroidX `DrawerLayout` documentation uses, and it keeps the code consistent with the other androidx classes already imported. `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` cover the window setup. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` size the dialog. `Build.VERSION_CODES.LOLLIPOP` replaces 21, and `Intent.ACTION_VIEW` replaces the action string. Once the names speak for themselves I can drop the explanatory comments. I'll keep the single comment saying that the no-title request must come before the content is set, because that is about ordering, not about what the number means.

I'll leave the duplicated `requestWindowFeature` call as it is. Removing it is a separate question from naming constants, and I don't want to mix a behavioural change into a readability pass. The `>=` comparison and the `market://` then web fallback in `rateApp` also keep their current logic. Only the operands change.

The fully qualified `com.application.christmasbubble.manager.NativeAdLoader` and `ExitDialogAds` calls become plain imports. `SettingActivity` has the same qualified `NativeAdLoader` call, so I'll import it there too. I'll give the other files the same treatment. In `JZApplication`, `NotificationManager.IMPORTANCE_HIGH` replaces 4 and `Build.VERSION_CODES.O` replaces 26. In `SplashActivity`, `Toast.LENGTH_SHORT` replaces 0 and `Intent.ACTION_VIEW` replaces the literal action. `PrefsManager` and `FrozenBubble` get `Context.MODE_PRIVATE` in place of 0. `MaterialButtonHelper` gets `Color.WHITE` in place of -1. Each of those files needs to import what it uses. I should check that `MaterialButtonHelper` imports `android.graphics.Color` and that `JZApplication` already imports `NotificationManager`; it seems to, since it casts to it.

The edge case here is a constant whose value differs from the literal. Every substitution should be exact: `GravityCompat.START` is 8388611, `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 1024, `MATCH_PARENT`/`WRAP_CONTENT` are -1/-2, `LOLLIPOP` is 21, `O` is 26, `IMPORTANCE_HIGH` is 4, `LENGTH_SHORT` and `MODE_PRIVATE` are 0, and `Color.WHITE` is -1 as an int. All of these are compile-time constants, so the compiled behaviour is the same. Stale imports like `Toast`, if it is now unused in some file, are harmless but worth a glance.

There is little logic here to unit test. The main check is that the project compiles and then a manual smoke run. The drawer should open and close from the menu button, and back should close an open drawer before the exit dialog appears. The main screen should be fullscreen with no title. The exit dialog should span the width. Rate and link buttons should open the store or browser. Notification channel creation, the splash toast, saved cleared-stage progress and the material button backgrounds should all behave as before.